TypeFeed's fields have one-letter names (a, b, c, d, e, f). Every place that reads a feed's image URL, page URL, title, description or dimensions is therefore hard to read and easy to get wrong. The fields should have meaningful names, and the app's behaviour should stay exactly the same.

In the image options listener, the menu reads cryptic TypeFeed fields. "Open page" uses .c, and "open image", "share" and "search by image" use .a. The same letters appear in the action menu listener, the download tasks, the pager adapter and showFeedDetail. There, d is the title-bar dimensions, e the title, f the description, c the source site and a the image URL. Someone reading any one of these call sites can't tell which URL they're getting. I'm renaming the fields themselves to imageUrl, thumbUrl, pageUrl, dimensions, title and description, rather than adding getters beside the old letters. A pure rename leaves a single name per field and keeps all behaviour the same.

The rename has to reach every reader and writer at once, or the build breaks. That includes TypeFeedCreator, whose order comment needs updating, and probably writeToParcel and the search parsers that fill these fields. Parcel order must stay a, b, d, f, e, c, now imageUrl, thumbUrl, dimensions, description, title, pageUrl. A parcel round-trip test should check that every field survives.